The FTP update dialog fails for EDFA device types whose running configuration lists no slots. With no slot selected, building the target object fails. These devices should still be updatable, with the network element itself as the target instead of a board.

The method that builds the target object casts `slotComboBox.getSelectedItem()` to `NameValue` and then looks up `slotBoardMap` with `Integer.valueOf(nameValue.value)`. The comment assumes a selected slot always exists, because `refreshSlotComboBox` fills the map. For EDFA types the running config can list no slots, so the combo box is empty. `getSelectedItem()` then returns null and dereferencing `nameValue.value` throws. The fix is to return early when nothing is selected, before any board lookup, and hand back the NE object from `getSnmObjectBean()`.

I could instead block the action when the combo box is empty, but EDFA without slots is a valid setup, so treating the NE as the object is what's wanted. The check goes before the `slotBoardMap` access, and I update the comment to match. The null branch is probably not EDFA-specific, so whether other types can reach it with an empty combo box still needs a look. A test should cover an empty slot list and expect the NE bean back without an exception, plus a selected slot that still resolves to its `BoardObjectBean`.